In the handle list screen, two things go wrong when loading. When the device is offline, a pull-to-refresh or load-more spinner keeps spinning until some later list event clears it. When a load-more request fails, the next scroll skips that page and asks for the one after it. The spinner should stop at once when offline, and a failed page should be requested again.

Right now the load method sends a request only when `UIUtils.hasNetWork` is true. Offline, nothing goes out, so no success or fail event comes back. Only that event handling calls `mListView.onLoadComplete()` and `swipRefreshLayout.setRefreshing(false)`, so the spinner stays. I'll add an else branch that clears both directly. Sending a fake fail event instead would also run the fail path, and on page 1 that empties the adapter. That's wrong for a refresh that never ran. The existing comment describing the old behaviour has to be updated too.

For load-more, `page++` runs before `getHandleList`, and `NET_HANDLE_LIST_FAIL` never rolls it back. So if page 2 fails, the next scroll asks for page 3. I'll decrement `page` in the fail handler when `page != 1`. The page-1 case still clears the list as before. Incrementing only on success would also work, but that needs the page value passed into the request separately, which is a bigger change. The sibling list activities have the same two bugs, so they need the same fixes. A test should make a load-more fail, then check that the retry brings back the missing rows. It should also check that an offline refresh leaves `isRefreshing()` false.